The spotlight poster row in the movies screen no longer builds against the rest of the module. It still depends on a focus-memory type, a row-content helper and a lazy-row helper that its sibling code has moved away from, and its key-filter call uses an unclear entry point instead of the standard Compose key-event modifier. The row should build and behave as before: same test tag, key handling, spacing and padding, one poster per item keyed the same way, with focus memory kept. A missing item list should give an empty row, not a crash.

Today SpotlightRow holds its selection as a FocusMemory and passes it to MemoryAttachKt.attachFocusMemory. It wraps the memory-attached modifier in a key filter through an unclear call, androidx.compose.ui.input.key.a_2.b, and tags the result "spotlight_row". It then remembers a LazyRowContent built from itemWidth, config, the focus holder and browseState, and hands everything to LazyRowsKt.lazyRow. SpotlightPosterItem, the per-poster lambda, now takes an app.compose.StateHolder for its selection, not a FocusMemory. So the row has to hand it that same type, or the two can't be wired together.

I'm switching the selection field, the constructor parameter and the local focus to app.compose.StateHolder. The field name stays the same, so callers only need the new type. attachFocusMemory still gets that holder. Its signature probably accepts StateHolder already, but I still need to check that. For the key filter I'll use KeyInputModifierKt.onKeyEvent. It is the real API and fits the comment: the filter wraps the memory-attached modifier and the tag stays outermost.

For the row content I won't keep a separate content class. I'll remember a plain Function1 over the LazyListScope. It calls items with the item count, a key taken from config.lazyKey applied to the item at each index, a null content type, and a composableLambdaInstance wrapping a new SpotlightPosterItem(items, config, itemWidth, focus, browseState). That keeps the item logic in the lambda that already exists, and it avoids a second class that only forwards to it. The lambda stays under the same remember condition: it is rebuilt when changedState is true or nothing is cached yet. The lazy row call itself moves to the shared lazyRow forwarder. Its arguments stay as they are: tagged, shape, rowPadding and the rest.

Edge cases: config.items may be null, so I fall back to Collections.emptyList() and items receives a count of zero instead of throwing. The key lambda casts the index to an Integer and looks up the item by it, so config.lazyKey has to produce stable, unique keys, or LazyRow will complain about duplicates. A null content type means all posters share one reuse pool, which matches a single card layout. I also need to check that no other caller still builds SpotlightRow with a FocusMemory, and that the forwarder's lazyRow takes the same parameter order as the old helper.

A test should render the row with a small list and check that the node tagged "spotlight_row" exists and shows one poster per item. It should also render with a null item list and check that the row is empty and does not crash. A further check is that a key event caught by the filter is swallowed, and that focusing a poster updates the shared holder, so focus memory still works after recomposition.